The byte field on Unit called `level` is misnamed. It is not a level. It is loaded from packed unit data field 27, saved and restored with the unit, and is only ever used as the flat base term of critical-hit chance. That covers the crit roll in combat, the crit chance in item damage, the companion-link bonus, and every screen that shows a crit percentage. Anyone reading the code thinks it scales with progression, which it does not. It should be renamed to say what it holds, and behaviour and save data should stay exactly the same.

Unit keeps a protected byte called `level`. In the setup path it is read with `readPackedValue(unitData, slot, 27, ...)`, right after attributes[14] comes from field 26. The save path writes it with writeByte and the load path reads it back with readByte, between the status block and freezeTime. Its one real use in Unit is the crit check in the attack routine. There, `critRoll` is compared against `level + attributes[8] / 28 + attributes[24] / 14 + statusTimers[0] + bonus + skillTable[12][1]`, and on success damageScale becomes 20 plus the skill terms. When the player's skillFourActive is set, the companion's own crit sum, built the same way from its `level`, is scaled by skillTable[18][1] / 10 and folded into the bonus.

So the name misleads. The value is a base crit percentage from unit data, and nothing I can find treats it as experience or rank. I'll rename it to `baseCrit`. I'm keeping the byte type and keeping the field in the same place in the load and save order. That order decides the save layout, so existing saves read exactly as before. I'd rather not replace the field with a getter, because the display code reads it directly in many places.

The other uses have to change with it. StatsCanvas, ForgePanel (both branches of the speed preview), EnhanceScreen, PetMenu's petCritRate, StatAllocScreen, the stat-array helper in BaseScreen and the crit check in Item all read `player.level` or `companion.level` inside the same formula. ForgePanel's comment calls this sum "speed". That label is unclear, but the formula matches the crit sum, so renaming there is consistent. I still need to search the project for any other `.level` read on a Unit so nothing is left pointing at a missing field. A leftover reference would fail to compile anyway, which helps.

Behaviour should not change at all. A test should load a unit whose field 27 holds a known value, check that the crit threshold and the displayed crit percentage include it, and check that save followed by load round-trips the byte with the stream offsets of freezeTime and the fields after it unchanged.